Several generated-style HTTP call helpers contain a dead branch in their 2xx success path. The branch checks whether the response DTO type is Unit, which can never be true for these concrete types. This clutters the code and misleads readers. Remove it so each success path simply deserializes the body, with behavior unchanged.

In executePrescriptionsHistoryGet, any status from 200 up to but not including 300 counts as success. Before deserializing, the code compares PatientPrescriptionsHistoryDto::class with Unit::class and, if they match, returns Unit cast to the DTO. The type is concrete and not Unit, so that check is always false and every 2xx response, 204 included, already reaches httpResponse.body(). The guard only makes sense in a generic template over T. Here it adds an unchecked-cast suppression and a comment explaining that it never runs. Deleting it is cleaner than keeping it for "shared shape".

The same pattern appears in the sibling calls, such as executeGet, the login calls, fetchPatientContents and fetchPatientGlances, so I simplify them all together. In patchUserInfoRequest the condition is always true, so that one reduces to Success(Unit) and its typeInfo import goes. The generic fetchPatientGlances still compares List::class, so that check is also constant. Tests should confirm that 200 and 204 still decode the body. They should also confirm that the 401 and error branches are untouched.